The version gates compare against values read from `DeviceManager` under misleading names. The firmware version is exposed as the "selected device id", and the controlled device's id as the "device version". The accessors should be named for what they actually hold, so these gates read correctly and stay correct when edited.

In `MapEditView`, the delete button and its spacers become INVISIBLE and `map_edit_more` becomes GONE in two cases: when `CleanConfigProvider` reports hidden, or when `VersionCompare.compareVersions(getSelectedDeviceId(), "1.8.0")` is negative. That call only makes sense because the "selected device id" is really the firmware string, which A8DpTransferImpl stores from DP 199's v1. The opposite mix-up exists too: `getDeviceVersion` holds the controlled device's id. That is why `TimerTaskManager`, `DeviceActivity` and `OssPatchManager` treat it as an id.

I'm renaming both sides in `DeviceManager` to `getFirmwareVersion`/`setFirmwareVersion` and `getControlledDeviceId`, then updating every caller. Keeping the old names and only adding comments would leave the trap in place. Every version gate has to switch, including the ones in MapTransfer, DeviceMapListActivity, the schedule and vacuum settings screens, and the timer modes. The stored values probably stay the same, so behaviour should not change. I still need to check the `DeviceManager` internals to confirm that. A test should pin down the `MapEditView` gate: with the provider not hidden, firmware just below 1.8.0 makes the delete button INVISIBLE, while at 1.8.0 the comparison is no longer negative and this condition no longer hides it.